NativeAdController still builds its main-thread handler through HandlerWrapper, which lives in the sdk.support.base.common.util package. The other core classes use the shared core utilities alongside Logger and MessageCallback. The controller should take its handler from the shared core base util package as well, so that it stops depending on that support package.

Right now the constructor wraps Looper.getMainLooper() and the controller itself, acting as MessageCallback, in a HandlerWrapper. It then calls getHandler() and passes the resulting Handler to AdvertRequest. The import for HandlerWrapper is the only reference from this class into sdk.support.base.common.util. Every other sdk import, Logger and MessageCallback included, already comes from sdk.shared.core.base. I switch to SafeHandler from sdk.shared.core.base.util. It takes the same looper and callback arguments and exposes the Handler through handler(). The rest of the class stays as it is: the mHandler field, the AdvertRequest construction and the adContext assignment.

I am not keeping a thin adapter around HandlerWrapper, because that would leave the dependency in place. Other callers of HandlerWrapper probably need the same swap, and I still need to check whether the old class can go away. A test should confirm that messages sent through the handler AdvertRequest receives still reach NativeAdController's callback on the main looper.